Search result codes are unreliable. `CalilModule` reports Success even when its network request fails. `BookFactory` keeps reporting Success for every search after its first successful one. Callers cannot tell whether the last search actually failed, for example because the site was unreachable or the ISBN was unknown. Each search's result code should reflect that search alone, and tests should cover these cases.

Today `BookFactory.resultCode` starts as Error and is only ever set to Success, never reset. After one good search, a later search in which every module fails still reports Success. `CalilModule` has the opposite problem. Its parsing method catches `IOException` and sets Error, then unconditionally overwrites it with Success. The title/author search path also sets Success on every exit, even with an empty list. So callers see Success on a network failure.

The fix on the module side is to set Success only at the end of the try block, so the catch's Error stands, and to drop the blanket assignment in the search path. In the factory I reset `resultCode` to Error at the start of each search method, which matches the per-module loop that already reads each module's code after its call. I'm updating the getter's doc to say it describes the last search.

The tests should pin both cases. First, a successful ISBN lookup followed by an unknown ISBN must leave the factory at Error. Second, with `http.proxyPort` pointed at a freshly closed local port, a title search must return an empty list from `CalilModule` and Error from both `CalilModule` and the factory. The test then restores the port of the test server in a finally block.